The payment helpers and the payment entity expect the book type as a BookType object, while the book type we carry around is the int that BookType.fromUrl gives. Callers have to convert just to call them. They should accept that int directly, with no change in behaviour.

Today PaymentFlowHelper.syncPurchased and needsPayment both take a BookType parameter, and PaymentEntity stores a BookType and returns it from getBookType. That is the only reason either file imports com.tormelin.zone.BookType. The value we actually have is probably the int from BookType.fromUrl. In the lines I can see, neither helper even reads bookType. syncPurchased calls requestPaymentInfo(bookId, -1) when force is set or PaymentInfo.getBuyInfo(bookId) returns null. needsPayment returns false for a null chapter, a chapter that is not charged, or a price at or below zero. I'd still check the rest of needsPayment for any use of the parameter.

I could keep the object type and convert at each call site. That pushes the same adapter into every caller, so I'm switching the parameters and the entity field to int and dropping the now-unused imports. I'll note on getBookType where the value comes from. Every caller of these methods and of the PaymentEntity constructor needs updating. So does any code that treats getBookType as an object. A test should check that needsPayment's early false results are unchanged and that syncPurchased still requests info only when forced or when no buy info exists.